The Code 11 model still imports the message coder, the code-array helper and the barcode model base class from their old locations. Those types now live elsewhere, so the model no longer compiles against the current layout of the codebase. The Code 128 family and GS1-128 are being moved over in the same pass. Code 11 should refer to the current types and package locations, and behave exactly as before. That means the same data filtering, the same text shown under the bars, and the same C and K check digits.

Code11 depends on three things from its old packages. It uses MessageCoder for the static keepTextCodes filter in prepareData and as the parameter type of getEncodedData. It uses CodeArrays for decode when building the symbol text and for append when adding check digits. It extends BarcodeModel. Its siblings (Code1282, Code128A/B/C, Gs1128) are switching to SequenceParser, CharCodes and the BarcodeModel in com.syderix.engine.layout.symbology. Code11 has to follow, or it stops compiling. Its getEncodedData override must also match the new signature of the base class.

I am choosing a straight rename rather than a local adapter that wraps the old names. An adapter would leave two ways to reach the same helpers, and the other models are already moving directly. I keep the parameter name messageCoder so the method bodies stay as they are. I won't touch the checksum logic. The C digit is appended first. The K digit is computed over the data including C, and only when codePoints.length > 9.

I still need to confirm that SequenceParser.keepTextCodes, selectCodes(true), CharCodes.decode and CharCodes.append behave the same as the old helpers. A test should check three things for a short input and one longer than nine digits. First, prepareData keeps the same codes. Second, the symbol text matches with and without checksums. Third, the C digit always appears, and the K digit appears only on the longer input.